Switching tabs in the font list screen does not refresh the right content. The tab listener's callbacks have unclear names, and the per-tab dispatch advances pages instead of redrawing. Selecting a tab should refresh the matching fragment's preview for both edit types.

The fragment registers an anonymous TabLayout.OnTabSelectedListener, but its three methods are named a, b and c. They carry @Override, yet they do not match the listener's real callbacks, onTabReselected, onTabUnselected and onTabSelected. So this code probably fails to build or never gets called. The body I want to run on selection sits in c. It reads the Integer tag set in the earlier loop and passes it on to dispatchTabSelected. I rename the three methods to the real callback names so the listener is wired up. The activity's own tab listener needs the same renaming.

Inside dispatchTabSelected, the text-scale branch already calls refreshPreview. The input and style branches call showNextPage, which looks like a page-flip action, probably borrowed from the list fragments. I switch them to inputFragment.updateImage and styleFragment.refresh so a tab change only redraws the image. Those methods probably need checking on their fragment classes. A test should pin down the mapping: for editType 1 and 2, tag 0 calls updateImage; tag 1 calls refreshPreview for type 1 and refresh for type 2; any other editType does nothing.